When the head unit's network changes or comes back, a phone that appears afterwards is never found if it only answers the LAN scan and does not connect on its own. It stays invisible until the launcher restarts. The hub should look for phones again whenever the system reports a network change, so these phones come online. The test setup should also send the system's network broadcast the way a real head unit does.

Right now the Robolectric Host gives the program a loopback Wi-Fi address, a location and bound services. It never sends the sticky CONNECTIVITY_ACTION broadcast that a real system keeps. Any receiver the program registers for that action therefore never fires under test, so nothing can show that the hub reacts to a network change. I'll have Host send that sticky broadcast with the active NetworkInfo right after it names the networks. A receiver registered for it then gets it immediately, as it does on a device. The catch is that every test's startup now delivers a connectivity broadcast. Whatever reacts to it, probably the hub's rescan and the MQ registration the new LauncherHomeTest case depends on, must not start duplicate work that leaks into later tests. That needs a look.

For HubTest, I launch MainActivity and wait until the first scan has finished. Only then do I start a Phone at 127.0.0.6 that only listens for the scan, so the first scan can't be what finds it. Then I send the sticky broadcast again and expect an "online" monitor for that address with the name "Zhao Lei". To wait for the scan I reuse LauncherTestBase.scanning(), which checks thread stacks for ScanLannoroPI frames. It is private, so it has to become public. HotspotAndLocationTest.stopHub has its own stack-string loop, which I replace with the same call so there is one definition.